The cache policy's "is saved in memory / in storage / anywhere" checks are no-argument function calls, which read oddly for simple facts about a policy. We want them used as read-only properties throughout, with caching behaviour in every repository left exactly as it is.

Right now UpdateRepository calls cachePolicy.isSavedInMemory() in two places: when it parses a stored entry, and after a fetch. It calls isSavedAnywhere() to return early without stamping a time, and isSavedInStorage() before addToCache. These checks take no arguments and only describe the policy, so properties fit them better than functions. CachePolicy is probably moving to property getters under the same names. Once it does, every caller has to drop the parentheses or it will no longer compile. Keeping the functions and adding properties beside them would leave two ways to ask the same question, so I'd rather convert every caller at once: PlanRepository, TopUpMenuRepository, MarketingRepository, TranslationsRepository and any others that still need a look.

The logic itself must not change. A policy that saves nowhere still returns data without writing anything. Storage and memory still share one DateTime. An entry loaded from storage still goes into memory with its stored dateTime. Tests should pin down all three of these: the save-nowhere path, storage-only versus memory-only writes, and that the timestamp is preserved when loading from storage.